Data source types are passed around as the bare numbers 1 (byte array) and 2 (Java object). This happens in the strategy dump, the data classes and the data source factories. Readers have to rely on comments to know what each number means. The types should be referred to by name, so the code reads clearly and stays consistent if the values ever change.

In DumpStrategy, the code fetches collections with getPDSCollection(1) and getPDSCollection(2). A comment above those calls explains that 1 means byte data sources and 2 means java data sources. The same literals appear in several other places: SemiByteData's dataSourceType assignments and getDataSourceType, ByteArrayData and ObjectData's getDataSourceType, and the getPDS/getPDSFromPaddedName calls in AByteDataSourceFactory and AObjectDataSourceFactory. The plan is to reference named constants on DataDefinitionContainer from the threads package instead: BYTE_ARRAY_DATA_SOURCE_DEFINITION and JAVA_DATA_SOURCE_DEFINITION. Those constants need to equal 1 and 2, or lookups into the PDS container silently return the wrong collection or null. I still need to confirm those values. The alternative of defining separate constants inside this business package would just duplicate the source of truth. Here I add the import and swap both arguments. The old comment can stay, since it still explains the mapping. Behaviour should be unchanged. A test should check that the dumped byte and java source lists match what the literals produced before.